When a user edits a cell in the delivery-note items table, the model updates the item (for example, recomputing the amount from quantity and product price), but the table is never told that the row changed. The screen keeps showing stale values until something else forces a redraw. Edits should refresh the row immediately.

Right now `setValueAt` in `TableModelStavkeOtpremnice` writes the new value into the `StavkaOtpremnice`. For the quantity column it also recomputes `iznos` as quantity times the product's price. It then returns without firing any `TableModelEvent`, so a JTable listening to the model has no reason to repaint. `dodajStavku` already notifies listeners, so the gap is only on edits. I'll fire `fireTableRowsUpdated(rowIndex, rowIndex)` after the switch. A single-cell update would miss the dependent `iznos` column, and `fireTableDataChanged` is broader than needed for one edited row.

In the test, the event list and listener live inside `dodajStavkuDodajeUListuIJavljaTabeli`. I'll move both to test-class fields with an instance initializer so every test records events. The editing test should then assert the exact number of events it expects (4 in total for that test, including any earlier notifications). That pins down how many times in total listeners are notified during that test. It probably still needs a look whether the test's earlier setup goes through the model or straight into the list.